Several Robolectric test classes, the home activity test among them, each carry their own private copy of the same two helpers. One stores a saved sign-in for a seed user. The other runs the main looper until a condition holds or ten seconds pass. The copies have already started to drift: they loop in different styles, and the sign-in string is written by hand in more than one place. I want these tests to use one shared sign-in and wait routine, so that a change to the stored auth format or the wait behaviour is made once and every test follows it.

Right now this test class defines a private `signIn(token, userId)`. It writes a JSON blob holding a token and a `user_id` into the `AppApplication.SP_AUTH` preferences under `SP_AUTH_KEY`. It also defines a private `await(BooleanSupplier)`, which idles the main looper and sleeps 20 ms between checks. It fails with "timed out" once 10 000 ms have passed. Each test signs in as user 1 or 2 before calling `launch()`, then waits for things that arrive from io threads, such as the unread badge becoming visible or user 2 showing up in `UserInfoLocalSource`.

The problem is duplication, not a bug in any one test. The message conversation test and the friend test each have a byte-for-byte twin of `signIn`. The home fragment test writes the same preference inline inside `openFeed`. Every class has its own `await`. This class uses a `for` loop where the others use a `while`. That is harmless today, but it shows how easily the copies diverge. If the stored auth shape ever changes, every copy has to be found and fixed.

A shared `signIn` and `await` already exist on `MyCertificationTest`, so I will import them statically instead of writing a new utility class. That keeps one source of truth without adding a file. The shared `signIn` takes a third argument. These tests need no more than token and user id, so I pass an empty string. I still need to confirm that the empty value makes `MyCertificationTest.signIn` write a blob equivalent to what the local helper wrote, with at least `token` and `user.user_id`. Otherwise the launcher, which reads the current user from that preference, could behave differently. I also need to check that both helpers are public static there, and that any static state in that class is harmless when only its static methods are referenced.

The same swap applies to the message conversation, friend and home fragment tests, which drop their copies and take the shared imports. In this class, `java.util.function.BooleanSupplier` stops being needed. Other imports such as `Context`, `Looper`, `RuntimeEnvironment` and `AppApplication` probably still need a look, since other code in the file may use them. Every call site moves to the three-argument form: `signIn("token-1", 1, "")` in the launcher, tab, news and advert tests, and `signIn("token-2", 2, "")` in the current-user test.

No new test is needed. The existing tests are the check. Opening on the home tab with the unread badge visible, each tab showing its screen, user 2 being kept after a signed-in start, "more news" opening the news tab, and the advert banner opening its link should all still pass unchanged. That would show the shared `signIn` stores an equivalent session. It would also show that the shared `await` keeps the same idle, sleep and ten-second timeout behaviour.